In RefundAccountActivity, the field holding the ID-card number passed in through the "ID" intent extra is named `id_2`, which says nothing about what it holds. It should have a descriptive name so the refund submission code reads clearly. Behaviour must not change.

The activity reads the "ID" extra in its setup code and stores it in the private field `id_2`. At submit time that field is passed to `SubmitRefundMsg.setRefundIdNo`, and only a trailing comment (身份证) shows that it is an ID-card number. The "_2" suffix is unexplained, and next to `name` and the bank fields the name is misleading. I'm renaming it to `idCardNo`, which matches what it holds and fits the camelCase style of the neighbouring fields. It is private, so the only places to update are its declaration, the assignment from the intent, and the use when the message is built. I'm keeping the intent key "ID" as it is, because callers probably use that literal and changing it would break them.

Nothing functional changes, so there is no new edge case. A missing extra still leaves the field null, as before. A simple check is enough: the ID string from the intent should still reach `setRefundIdNo` unchanged on submit.